The premium stories screen cannot start the intro discount offer. Its view model has no way to begin the offer purchase flow from a story, so users who reach the offer there cannot take it up. The offer should be redeemable from stories, including when the source is unknown.

Today the stories view model only wraps helpers from premium.stories, such as initPremiumStateCoroutine, in viewModelScope.launch. Nothing reaches redeemOfferCoroutine, so the screen has no entry point for the offer. The new method needs the hosting Activity, since the purchase flow runs against it, and it needs the story's source. The source can be null because the screen is not always opened from a known place. I map a null source to an empty string before handing it on, so the helper gets a plain value.

Unlike the other helpers, I call redeemOfferCoroutine directly and not inside viewModelScope.launch. That only compiles if it is not a suspend function, so I need to confirm its signature and how it schedules its work. Alongside this, PremiumSignUpViewModel.redeemOffer and trackPremiumPaymentShown take nullable strings, so callers that have no source still pass type checks. A test should check that a null source arrives as "" and that the same Activity instance is passed on unchanged.